The tooltip's positioning code in PhotoSwipeTooltip measures its content view with a single, very long line that builds the same unspecified measure spec twice. This is hard to read. The measuring should be written more clearly and avoid the duplicated expression, while sizing and placing the tooltip exactly as it does now.

Before placing the popup, the code builds an anchor rectangle from the anchor's screen location and size. It then calls measure on getContentView(), passing View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) inline for both width and height. After that it reads getMeasuredWidth and getMeasuredHeight to position the tooltip. Nothing is broken. The line is just long, and it repeats an identical expression, so a reader has to compare both arguments to see they match.

I'll compute the unspecified spec once into a local and pass it for both dimensions. A MeasureSpec is a plain int, so reusing one value gives exactly the same result as building it twice. The content still measures to its natural size, and the measured width and height that follow don't change. I'm not going to make it a static constant: it is cheap to compute and only used here. No other code needs to change. Because behaviour stays the same, existing tooltip placement should still hold. A test only needs to confirm the measured size matches an unconstrained measure.